The smart sticker test only draws a handful of sticker classes picked by hand: the default and Nunito clocks, the Nunito date, the default weekday and the inverse clock. It never checks what the app actually registers with the editor. A sticker can be dropped from a group, or a registered one can render blank, and the test still passes. The test should load the smart sticker assets the way the app does. It should confirm that each smart sticker group holds the expected number of entries, and that every registered time, date, weekday and clock sticker draws a non-empty bitmap at its reported size.

Right now the test builds a StateHandler and registers a FontConfig for every SmartFont value. It then walks a fixed list of five sticker classes. For each one it builds an ImageSource from the class, sets the EditorContext, and checks three things: the reported size is positive, the bitmap has exactly that size, and more than a twentieth of the pixels are not fully transparent. The weakness is that the list is written by hand. It tells us nothing about which stickers the app really exposes, so a sticker left out of its group, or a group with a wrong entry, goes unnoticed.

The better source of truth is the app's own registration. I'll call SmartStickerConfigs.addSmartStickerAssets(handler) and then read the groups back from AssetConfig by id, using the form imgly_smart_sticker_<name>. Each result is cast to ImageStickerGroup. I also want to pin the group sizes: 7 for weekday, 7 for date, 8 for time, 4 for time_clock, 3 for weather_cloud and 3 for weather_thermostat. That way, adding or losing a variant has to be a deliberate change to the test. I could instead load the classes by reflection or keep growing the hand-written list, but both still drift away from what users actually see. Only reading the registered groups tracks the real configuration.

I render the time, date, weekday and time_clock groups. For each index I take group.assetAt(index).stickerSource, give it the context, and run the same size and pixel checks as before. The weather groups only get their counts checked. Drawing them probably needs location or weather state that this test doesn't set up, so I'm not rendering them here. I'm lowering the coverage threshold from a twentieth to a fiftieth of the pixels. Some registered variants, such as thin-glyph time or date layouts, may cover far less of their box than the bulkier stickers in the old list did. A fiftieth still catches a blank render.

The fonts are still registered up front, as before, because text-based stickers need them to measure and draw. The cast to ImageStickerGroup fails loudly if an id resolves to a single sticker, which is what I want. Each failure message names the group and index, for example "date 3", so it's clear which variant broke. The old class-based imports of ImageSource and Bitmap are no longer needed. I'm renaming the test to say that it covers registered stickers.

The test should pin down three things: the registered group ids exist, their sizes match the expected counts, and every drawable variant in the four time-related groups produces a bitmap whose size matches its reported size, with visible content.